The "My Center" screen's item binding and click handling live inside anonymous callbacks. The small listener and action classes elsewhere in the package cannot call that logic. Each row should show its label and matching icon. Rows 1–3 (device share, scene share, messages) should open their screens only for logged-in users and otherwise prompt a login. Row 5 should open settings.

Today the fragment already has isLoggedIn and promptLogin, which starts LoginActivity. The row-binding and row-click code sits inside callbacks that the single-purpose listener and action classes in this package cannot reach. I want two package-visible entry points. The first is a static onSelectItem(ViewHolder, Integer). It needs no fragment state: the item's resource id is both the label (setTextRes on iconTV) and the key for MyCenterConfig.iconOf, which gives the icon for iconIV. The second is an instance onShowView(ViewGroup, View, Integer, Integer). It has to stay an instance method because it uses getActivity(), startActivity and isLoggedIn. I'm using the same shape as the sibling activities (settings, password, personal info) so the listener classes look the same everywhere. This needs an import of the adapter's ViewHolder.

The click switch is on position. Rows 1, 2 and 3 are gated on login and go to ShareActivity, SceneShareActivity.start and MessageActivity. Row 5 goes to SettingActivity without a login check. Every other position, including 0 and 4, does nothing. Tests should cover each position in both login states. They should check that row 5 ignores login and that unknown positions start nothing. They should also check that binding uses iconOf for the item id. Whatever the existing anonymous callbacks do today should still get a look, so the two paths don't drift apart.